The color scheme manager has two nearly identical routines for writing schemes to XML: one exports a single scheme, the other saves the user's schemes. Each builds its own document, root element, version attribute and exception handling. The user-scheme routine also takes a name filter that the call shown always passes as null, so that branch looks dead. I want one shared place that produces the XML, with the unused filter gone. Exported and saved files should stay exactly as they are today. It is part of a wider tidy-up of dead code and unused imports.

At present `saveUserColorScheme(String name, OutputStream)` creates a document with `XMLUtils.newBuilder(getLocalXsd())` and adds a `root` element carrying `COLOR_SCHEME_VERSION_2_0`. It then walks the nested `colorSchemes` maps and appends `schemeToXML` for every USER scheme. When `name` is non-null it keeps only schemes whose name matches exactly, case-sensitively. Finally it calls `XMLUtils.saveXML` and wraps parser, SAX, DOM and transformer failures in `UserColorSchemeException`. `writeSingleScheme` repeats the same document setup, root, version and catch block, and appends just one scheme. The save-all method calls `saveUserColorScheme(null, ...)`, which is why the name filter looks unused. Before I drop the parameter I still need to search the project for any caller that passes a real name.

The issue is duplication, not behaviour. If the version attribute, the XSD or the error message ever changes, both copies have to change together, and missing one would make the single-scheme export and the full save produce different files.

I'll turn the single-scheme writer into a general `writeSchemes(List<ColorScheme>, OutputStream)` that builds the document once and appends each scheme in order. The user-save method then only collects USER schemes into a list and hands it over, with no name argument. The single export passes `Collections.singletonList(colorScheme)`. I considered making the single export call the collecting method with a name filter, but that would match by name against the manager's stored map rather than use the `colorScheme` object the caller passes in. It would also write every USER scheme that shares that name. A list parameter keeps the collecting step and the XML step separate and needs no filter. Both error paths still throw `UserColorSchemeException` with the "Unable to save user schemes" message, as they do now.

Edge cases: if there are no USER schemes, the list is empty and the output is just the root element with its version attribute, which is what the old loop produced when it appended nothing. Schemes are appended in the same order the nested maps are walked, so output order stays the same. The methods still leave the stream open, and the doc comment should now say the method writes all USER schemes. I have to check the imports this file needs, `Collections`, `List` and `ArrayList`, and add any that are missing. The other files only get cleanup in the same spirit: unused imports, an unused `secondParamData` variable, a redundant early `setListenersEnabled(true)`, and a condition in `TunnelMerger` simplified to a plain else.

A test should export one scheme and check the file has a single scheme element under a root with the 2.0 version attribute. It should then save user schemes with a mix of USER and non-USER schemes, and check that only the USER ones appear, in map iteration order. A third case should save with no USER schemes and check the result is an empty but valid root that reloads without error.